The database layer's mappers still use app-local domain types and our own JSON codec, while repositories and callers work with the shared domain models. As a result, rows can't convert cleanly to and from those shared models. We want metadata, watch progress and content cards to round-trip between rows and the shared models. Unknown content types should fall back to MOVIE, and unreadable genre or cast JSON should become empty lists, so bad stored data never breaks a read.

DtoMappers currently imports ContentType and XpGrantSource from the app's own domain package. It decodes genres and cast through JsonCodec using list serializers whose types are unclear. The repositories want to speak the shared com.obnerex.shared.domain.model types. So I am switching the mapper to the shared ContentType and XpSource, and to plain kotlinx ListSerializer and Json.Default. Then the same serializers can encode on the way back in. Unknown XP sources still fall back to WATCH_TIME.

Rather than make every repository call DtoMappers statics directly, I am adding small Kotlin extension functions. Examples are toMetadata, toCard, toEntity, toDomain and toMetadataEntity. The reverse conversions store types by enum name, so parseContentType reads them back. The metadata entity encodes genres and cast with the same list serializers DtoMappers decodes with. That way a round-trip can't drift in format. The serializer fields are untyped, so an unchecked cast is needed there. The repositories themselves probably still need a look to switch onto these names.

The DAO test should pin down that a SERIES metadata with genres and a cast member survives insert, then metadataFor, then toMetadata, and comes back equal. It should also cover the edge cases. A row typed "RADIO" with genres "not json" and cast "[" must come back as MOVIE with empty lists. Watch progress saved through epgDao must read back equal. A live card must convert to an entity whose type is "LIVE".